The list marshallers for the event person profile query call their list parameter `t` and the loop variable `item_in_t`. These names are hard to read and do not match the comments beside them. Rename them to plain, descriptive names across all of these marshallers, with no change in behaviour.

Today `EventPersonQueryProfileMarshaller17.invoke` takes a nullable `List<EventPersonQuery.Field>` named `t`. When the list is non-null, it loops over it as `item_in_t` and passes each item's `marshaller()` to `listItemWriter.writeObject`, in list order. The comment speaks of "the list" and of items, so I will rename the parameter to `list` and the loop variable to `item`. The code then reads the way the comment describes it. I am renaming only, not restructuring. I could collapse the null check into a `?.forEach`, but keeping the explicit `if (list != null)` loop leaves the null and empty cases plainly unchanged.

The sibling marshallers 11 through 16 use the same naming, so I will rename them in the same pass to keep the set consistent. Marshaller11 uses `writeString` and should still write null items. Because `invoke` overrides `Function2`, renaming the parameter may draw a compiler warning about a name that differs from the supertype's. I will probably want to check that, and check whether any caller passes the argument by name.

A test should confirm that output is unchanged. A null list writes nothing, an empty list writes nothing, and items are written in order.